The main activity's navigation host builds its bottom-sheet and overlay destinations on the app's own navigator classes, `SheetNavigator` and `OverlayNavigator`, instead of the standard navigators from the AndroidX Navigation and Accompanist libraries. Keeping custom copies means duplicated upkeep and behaviour that can drift from what the library destinations expect. The activity should use the library-provided bottom-sheet navigator and compose navigator so that sheet and screen destinations behave as the navigation libraries define. It should keep the same sheet state and registration order.

Inside MainActivity's composition, the code remembers a `SheetNavigator` built from `sheetState`. It stores it in the composer slot only when the slot still holds the empty marker, then casts it back. It does the same with an `OverlayNavigator`. The sheet navigator is wrapped into a `Navigator<*>` array. Per the comment, the overlay navigator is spread first and the sheet navigator after, presumably into the nav host controller. Both types come from the app's own `app.sheets` and `app.overlay` packages. I want these replaced by Accompanist's `BottomSheetNavigator` and AndroidX's `ComposeNavigator`.

The smallest correct change swaps the constructors and casts in place and leaves the remember-once structure alone. The start/end group calls stay exactly as they are, because the comment warns they must stay balanced, and adding or dropping a step would break the slot table. `BottomSheetNavigator` takes the same sheet state argument, so `sheetState` is passed straight through. `ComposeNavigator` needs no arguments. I considered routing this through a library remember helper, but that would change the group structure this block depends on. The import of `SheetNavigatorStability` remains and still needs a look, since it may relate only to the old type. Any code that reads `sheetNavigator` or `overlayNavigator` later, such as a sheet layout host or destination builders, also has to accept the library types.

A test should check that recomposition reuses the same navigator instances. It should also check that both navigators end up registered with the controller in overlay-then-sheet order, and that opening a sheet destination drives `sheetState`.